The financial events card list on the market home page reports its card-list tap through the older statistics reporter, not through the CBAS click-logging path the rest of the app uses. So these taps are probably missing from click analytics. The click event should go through the CBAS uploader as a logged click, keeping the same event name and parameters.

In the click handler that `EconomicCardAdapter` attaches to each card, the code builds a params map. The map holds a "tab" entry taken from `FinancialEventsConstants.FINANCIAL_EVENTS_TAB_TYPE[1]` and "state" set to "today". It then passes the map to `StatisticsReporter.instance.reportEvent` under the id "mob_markethomepage_finevents_cardList". I want this tap to be recorded as a click, so I route it through `HxCbasUploader.getInstance().clickWithLog`. The event id and map stay exactly as they are, so whatever reads this event downstream still gets the same keys. The import changes along with the call. `StatisticsReporter` is no longer used here, so its import goes.

While I'm in the file, the rating assignment in `bind` uses property syntax on `customRatingBar`. I switch it to an explicit `setRating(...)` call. That probably means the custom bar's setter takes an Int and isn't picked up as a Kotlin property. I should confirm this against the rating bar class. The fallback stays the same: importance that is non-numeric or blank still becomes 1. A test should check that tapping a card fires a click with this id and map, and that blank importance still shows a rating of 1.